The UI's one-shot event type, `UserAction`, is misnamed. Events such as `ShowSubscriptionOffer` flow from the view model to the screen; they are not actions the user takes. The type should be renamed to `UiEvent` so readers and new code stop treating these signals as user input.

Right now `SubscriptionOfferCollector` is a suspend lambda over `Function2`. Its `invoke(Object, Object)` casts the first argument to `UserAction` and the second to `Continuation`, then runs `create(...).invokeSuspend`. The local variable is already called `uiEvent`, and the class comment says it "handles UI events", so the type name is the odd one out. Only `ShowSubscriptionOffer` triggers `onOffer`. That class implements `UserAction` too and has to move to the new name along with it.

I'm doing a straight rename and not adding `UiEvent` as an alias beside `UserAction`. Two names for one concept would keep the confusion going. That means every implementer, import and cast of `UserAction` across the project has to switch at once, and I still need to search for the remaining users. Behaviour stays the same: `create` receives the same object. A test should check that a `ShowSubscriptionOffer` still reaches `onOffer` and other events don't.